In SubmitShareFragment, the four booleans that track which of the four share-image slots the user is currently picking a photo for are called flag1 through flag4. The names say nothing, so anyone reading the upload handler or the click handler has to trace assignments to learn what they mean. Please give them names that describe their purpose. Also tidy the bitmap-scaling helper, which stores its result in a throwaway local before returning it. Behaviour must stay exactly the same: tapping a slot, picking a picture and seeing it land in that slot should work as it does now.

The fragment has four image views: iv_shareImageOne, iv_shareImageTwo, iv_shareImageThree and iv_shareImageFour. In the click handler, each one sets one of four boolean fields to true and the other three to false, then starts SelectPicActivity with TO_SELECT_PHOTO. Later, once an upload returns an image path, a handler checks which single field is true. It stores the path in the matching mayUrl1 to mayUrl4, sets that view's URL under the Uploadstemp prefix, and clears the view's background. So the fields together record which slot the current pick is for. Nothing about flag1 to flag4 says so. That is the whole problem.

I am naming them pickingImageOne to pickingImageFour. That mirrors the view names, so the link between a field and its view is clear at each use. I could fold the four booleans into one int or enum slot index, which is what they really encode, and the exclusive-or style checks suggest it. But that changes how the handler branches. For example, it drops the current behaviour where nothing matches if more than one field is true. This task is a pure readability change, so I am keeping the structure and only renaming. A slot index can come later as its own step.

The rename has to cover every use. That means the four field declarations, the four conditions in the upload handler, and the four assignment blocks in onClick. I will rely on the IDE's rename refactoring rather than hand editing, because names like flag1 are easy to miss or to confuse with similar names. The fields are package-private, not private. I still need to check whether anything else in the package reads them, and probably nothing does. I also need to check whether they are saved in onSaveInstanceState under a string key. If they are, the key can stay as it is.

In the scaling helper, after building the Matrix and calling postScale, the code assigns Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) to newbm and returns it on the next line. I will return the call directly. The arguments do not change, so the result is identical. The Chinese comment before it stays.

Edge cases are unchanged, because the logic is unchanged. If the handler runs before any slot was tapped, all four fields are false and no branch matches. That holds both before and after the rename. Each matching branch ends in break, inside what is probably a switch over the message. I keep those break statements exactly where they are.

A test should pin down the mapping. After tapping slot N and sending the upload result, only mayUrlN and iv_shareImageN should be updated. With no slot chosen, no slot should change. In practice a compile plus a manual run through all four slots is the main check. The scaling helper should still return a bitmap of the requested size.